The home country bottom sheet does not get its bottom padding adjusted for the system navigation inset. The insets callback expects a binding type that no longer matches the sheet's binding, so the equality check never passes and content can sit under the navigation bar.

The default branch of the insets callback casts the captured object to UserTitleModule. It compares that object with bottomSheet.binding, and when they match it pads the module's source, cast to ShadowLayout, by the sheet's paddingBottom plus the inset bottom from insets.getInsets(2). The sheet's binding is probably now a DialogHomeCountryBottomSheetBinding. If so, the identity check cannot hold and no padding is applied. The ShadowLayout cast also assumes a layout the dialog does not use.

I will type the captured object as DialogHomeCountryBottomSheetBinding and pad its root view instead. I keep the identity check so a listener left over from an older binding still does nothing. The place that registers this listener probably needs a look to confirm it passes that same binding. A test should check two things. The root's bottom padding should equal paddingBottom plus the navigation inset when the binding is current. A stale binding should leave the padding unchanged.